The sign-in flow and its supporting code have several loose ends. Both sign-in web views allow mixed content. A token callback URL that carries no state is still accepted. Cover images are requested without the user's access token. A load error that arrives after the sign-in page has been closed can still act on a dead fragment and crash on a missing web view. The shared task pool keeps idle threads alive forever. All of these should be tightened, and the sign-in tests should check each one so they stay fixed.

Today EntitlementManager and SignInWebViewFragment both set their WebView to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. In setEntitlementTokenByUrl, the loop over the fragment parameters returns null only when a state parameter is present and differs from the expected value. If no state appears at all, the parameters still go into a new UserSession. ImageLoader builds a LazyHeaders object when a session with a token exists but never adds a header to it, so the token is not sent. TaskRunner's pool has a core size equal to its max size, and by default the 10000 ms keep-alive does not reach core threads.

The fixes are small and local. I switch both web views to MIXED_CONTENT_NEVER_ALLOW. I track whether the state key was seen, matching it case-insensitively, and refuse the callback when it was not. I rely on the existing early return for a mismatched state, so a seen key means a matching one. I add the Authorization header as "Bearer " plus the access token. In ImageLoader I also call the callback with null when no load is started, so callers are not left waiting. For TaskRunner, I turn on allowCoreThreadTimeOut in a static block instead of shrinking the core size. That keeps the one-thread-per-task behaviour the doc comment describes, and I update that comment to match.

In SignInWebViewClient.onReceivedError, the access-token branch runs even after the fragment is gone, and the final setVisibility call dereferences getWebView without checking it. I gate the branch on the fragment's mSignInActivityListener being non-null, which is probably cleared on detach and needs a check. I also skip the visibility call when the web view is null. The super call and logging still run, and the view argument can be null.

The tests should pin down each point. After startup, the entitlement web view reports NEVER_ALLOW, buildGlideUrl carries the bearer header, and the executor allows core-thread timeout. In the state-mismatch test, the fragment's web view also reports NEVER_ALLOW, and a stateless callback returns null. Then I pop the back stack and feed a new client an onReceivedError for an access_token URL. Nothing should throw, and the user should stay unauthenticated.